The background service's daily 5 o'clock check fires again on every start during that whole hour, so the daily readings are requested and stored more than once a day. Each start also leaves a thread behind that never ends, whether or not it made a request, so threads pile up for as long as the service runs. The daily check should run once, at the start of 5 o'clock. Every start's thread should finish once its work is done. The service tests should drive the service the way the system does rather than reaching into a private method.

Today each start of the service spawns a thread that calls Looper.prepare. On the first start, while flag is set, the thread only clears the flag. On later starts it reads the hour and minute and may call getNoticeAllData with "h" for the hourly readings. Whenever mHour is 5 it also calls it with "d", with no check on the minute. After that it always calls Looper.loop(), and nothing ever quits that looper. The request callback's onFinish only logs "网络请求完成". Because the alarm restarts the service repeatedly, every start in the 5 o'clock hour repeats the daily request, and every start, even one that made no request, leaves a thread parked in a message loop forever.

In the service I limit the daily branch to minutes 0 and 1 of hour 5, so it runs once a day. I track whether this start made a request and only enter Looper.loop() when one was made. In onFinish I quit Looper.myLooper(), so the thread ends once its single callback has run. That relies on each thread making at most one request, meaning the hourly and daily windows must not overlap, and I note this in a comment. I could instead share a single long-lived handler thread across starts. That is a bigger restructuring, though, and the per-start thread already fits the code.

The existing test calls the private getNoticeAllData("h") through reflection. That bypasses exactly the time checks and thread handling I am changing. I move it to a ServiceController: create the service, call startCommand once, wait until service.get().flag is false, then call startCommand again so that second start does the real check. The hourly tests keep their assertions through a small wrapper that sets the clock and goes through this path.

To control the time of day without touching the system clock, I set the default TimeZone to a SimpleTimeZone whose offset makes local time read the wanted hour and minute. The service probably reads mHour and mMinuts from a Calendar in the default zone; I still need to confirm that. I aim for 30 seconds past the minute so a slow test does not roll into the next minute. I normalise the offset to within half a day, because SimpleTimeZone takes a raw offset and a full day's shift would be odd. An @After restores the original zone so other tests are not affected. The hourly tests use 14:09, which I expect falls in the hourly window; I need to check that against the service's condition.

For "the service is done", I wait until no live thread has a stack frame from a class named after MyService followed by "$". That covers the anonymous Runnable and callback classes. This turns the leak into something observable: before the fix such frames never go away, so the wait would fail.

The new test sets the clock to 5:00 and starts the service twice with SO2's threshold at "100". It waits for exactly one notice_data row and asserts its stationName and detailValue, then waits for the threads to end. It then moves to 5:30 and starts the service a third time, waits again, and asserts that "网络请求开始" was logged exactly once. That pins down three things: the daily request happens at five, it does not repeat later in the hour, and both the requesting thread and the idle one terminate.